The shared item-click listener used by several app screens sits in a class called a_2, under the androidx.camera.core.internal package. That name says nothing about its purpose, and the package is one the app does not own. Callers should reach it through a clearly named class in an app-owned package.

InfluenceRecordActivity wires its adapter's item clicks to the static a_2.influenceRecordClick, after checking that getMAdapter() is non-null. The class behind it is a single OnItemClickListener that keeps one instance per role, chosen by an integer kind, in its companion. The kind-5 instance handles influence records, and other instances serve the country-room, activity-detail and matched-user screens. The trouble is the location and the name. Keeping app code under androidx.camera.core.internal invites collisions with the real library and misleads anyone reading it. The name a_2 gives no hint that it is a shared click listener.

I'm moving and renaming it rather than splitting it into per-screen listeners. Every caller uses the @JvmField companion fields, so a rename keeps the fields, the kind values and the dispatch exactly as they are. Java callers need the import updated, and Kotlin callers need either the import or the fully qualified name. The other users, GameLevelRecordActivity, CountryRoomViewModel, RoomDataActivityDialogViewModel and MatchedUserActivity, change the same way. Any remaining references still need a look. A build plus a click on an influence record item should confirm the same handler fires.